The database seeding code in FormsDatabase reads its bundled templates (cv_one, cv_two, letter_one, letter_two) by calling the Java-style getter getApplicationContext() on the context. Kotlin lint flags each of these calls and suggests property access syntax instead. This is a cleanup task that is part of tidying Kotlin style across the project. It should clear the warnings so the code reads idiomatically. Seeding behaviour on first database creation must stay exactly the same.

Inside the creation callback, FormsDatabase starts four single-thread executors. Each one opens a bundled JSON asset through context.getApplicationContext().assets, reads the whole stream with bufferedReader().use, and hands the text to Gson to build a FormTemplateUi. Kotlin already exposes getApplicationContext() as the synthetic property applicationContext, so the explicit getter call is only style noise. Switching to context.applicationContext compiles to the same call, and the rest of each block stays as it is: the asset names, the use-based stream closing, and the Gson parsing.

The code also suggests larger cleanups. The four executor blocks are near-duplicates and could be folded into a loop over the asset names. They could also share one executor instead of creating a new scheduled executor for each file. I'm leaving that out on purpose, because it would change threading and ordering behaviour, and this task is only the idiomatic accessor. The other files touched in this sweep probably contain similar getter-to-property rewrites and need the same check that nothing but syntax moves. No new test is strictly needed. If there is one, it should check that creating a fresh database still seeds all four templates, which confirms the assets still resolve through the application context.